The slide-out menu button currently opens the side panel window. It should instead refresh the union buff data from the server, so players see up-to-date buffs when they press it rather than getting a panel that may show stale information.

In SlideButtonController.onClick, after playing the button sound and resetting the background to button_menu_item_selector, the code creates a SidePanelWindow and calls show(). Pressing the button therefore only displays a window and never refreshes union buff state. What is wanted is for the click to trigger a reload of buff data, so I replace the window creation with a BuffRequest that calls reload(). The SidePanelWindow import is then unused, and I swap it for the BuffRequest import from the union action package.

The sound and background reset stay exactly as they are. One open question is whether BuffRequest.reload() already opens or updates the relevant UI once data arrives, or whether the panel now has to be opened from somewhere else. That needs a look, along with any other callers of SidePanelWindow. A test should check that a click fires one reload request, still plays the sound, and resets the background.